Presenters no longer compile against the updated shared APIs. The base presenter now exposes the analytics screen as a read-only property, not a getter method. The group participant-count helper is now an extension function, not an extension property. GroupsPresenter must switch to both forms so the build passes, while still reporting the same screens and member counts to analytics.

GroupsPresenter overrides getResultedFromScreen() and picks NEWS_LIST or CHAT_LIST based on isNewsType. When it builds the public group click event, it reads group.participantCountWithFallback as a property. Both forms now disagree with the shared code. The override has to become resultedFromScreen with a custom getter, and the count has to come from calling getParticipantCountWithFallback(). The import has to be renamed to match. I keep a getter rather than a stored val because isNewsType is evaluated each time, and a getter keeps the existing "follows the tab" behaviour exactly.

The other presenters, including GroupsBrowserPresenter, GifBrowserPresenter, CreateNewPostPresenter, AddGroupDataPresenter and CreateNewPollPresenter, need the same override change. GroupsBrowserPresenter also switches to the new count function. The return type becomes non-null in GifBrowserPresenter. I should check that no caller still relies on the nullable method. A test should assert that resultedFromScreen is NEWS_LIST when isNewsType is true and CHAT_LIST when it is false. It should also check that groupMembers in the emitted event equals the fallback count.